The home room feed's match cards do not line up with the order of arguments that GlideImageLoader.loadImage is moving to: context, then the image URL, then the target view. These cards are the two normal match cards and the two function cards (heart match and accompany). The hot rank gift and comment views have the same problem. Every call site in these feed views should use the new order so the project builds and the card backgrounds, gift icons and avatars keep loading. Click handling and reporting should not change.

In HomeRoomFeedMatchCardOldUserView, renderData loads a background for four cards: normalFirstCard, normalSecondCard, functionFirstCard and functionSecondCard. Each call passes the view's context, then the card view itself (`this` inside `apply`), then the background URL as a string. The loader is probably being changed to take the URL before the target view. With the old order these calls would no longer match, and the ones in the hot rank gift and comment info views would fail too. The URL is a String and the target is a view, so the mismatch probably shows up as a compile error rather than an image quietly loading into the wrong place. That makes it fine to just swap the arguments at each call site.

I reorder rather than add a shim with the old parameter order to the loader. Two orders for the same call would invite confusion, and the call sites are few and easy to find. Other loader methods or other callers elsewhere in the project may still use the old order, and I need to check them. Inside `apply`, `this` is still the card view and the context stays qualified with `this@HomeRoomFeedMatchCardOldUserView`, so only the argument order moves. The `toString()` on backgroundURL is kept as it is. If that URL is null it becomes the string "null", as before, and I am not changing that behaviour here.

The `limitClick` blocks stay untouched. That includes the listener being read when the click happens, and function cards reporting the click even when their action is null. To check the change, I would render each card type and confirm its background, gift icon or avatar shows. Clicks should still reach matchCardClickListener or goAction as they do now.